Some tests in LiveVideoTest (and MainScreenTest) check that the progress dialog is gone with assertEquals(null, …). That reads awkwardly, and a failure message is less direct than it could be. The null checks should use the idiomatic JUnit assertion for absence, with no change to what is tested.

In LiveVideoTest, after the go-back flow, the test checks that main.get().m_progressDialog is cleared by calling assertEquals(null, …). This works, but it compares against a null literal. A null check reads more clearly with assertNull, which says the intent directly and reports a plain "expected null" on failure. MainScreenTest has the same pattern after onPageFinished, so I am changing both to keep the style consistent. I am not adding a broader helper for this; a dedicated assertion for a single field would be overkill.

The only other edit each file needs is a static import of org.junit.Assert.assertNull next to the existing JUnit imports. Behaviour stays the same: both forms pass exactly when the field is null. The surrounding checks, such as getGoBackInvocations being 1 and the assertSame on the loaded page, stay as they are. No new test is needed because this is purely a readability cleanup.